The diary editing screen's code carries some clutter that makes it harder to read and maintain. The save handler stores the creation timestamp in a cryptically named local. The two ad-loading routines declare a nullable, mutable ad-native holder and then assign it on the next line. The interstitial routine keeps a separate mutable copy of the activity, plus a comment explaining why, just to reach the activity from inside the listener. The dislike callback also force-unwraps a layout view. This should be tidied so it reads plainly, without changing how saving diaries or showing ads behaves.

Today, saving a diary reads the current time into a local named `tj` and uses it only when building a new `DiaryEntity` in the insert branch. When `dId>-1`, the loaded entity is reused and only its title and content are replaced, so the time goes unused there. The name `tj` says nothing about what it holds, so I rename it to `time`. Both branches otherwise stay exactly as they are.

In `openFlowAD` and `openChaPing`, `mTTAdNative` is declared as a nullable `var` set to null and then immediately assigned from `TTAdSdk.getAdManager().createAdNative(this)`. That two-step form adds nothing. A single `val` initialised in place is simpler, and it lets the compiler know the value is non-null and never reassigned. In `openChaPing`, the `AdSlot.Builder` is kept in a `var builder` that is used only once, so I construct it inline in the `loadFullScreenVideoAd` call. The `actName=this` alias exists because, inside the anonymous listener, `this` means the listener. Kotlin's labelled `this@DiaryActivity` names the outer activity directly, so I pass that to `showFullScreenVideoAd`. That drops a mutable capture and the comment that only justified it.

In the dislike callback, `ad_layout!!.removeAllViews()` force-unwraps the layout. The other uses of `ad_layout` in this class probably already call it without `!!`, which suggests the synthetic view reference has a non-null type. In that case `!!` is redundant and only produces a compiler warning, so I drop it. I still need to confirm the declared type of `ad_layout` before removing it, because if it is nullable the call has to stay guarded. I leave `ad!!` in `onFullScreenVideoAdLoad` alone. The SDK declares that parameter nullable, and changing how it is handled would be a behaviour change, not a tidy-up.

None of this should change runtime behaviour, and no other file is affected. To check that, the things to verify are: a new diary still gets a current timestamp, an edited diary keeps its id and stored time, and the full-screen video still opens with the activity as its context. A test of the insert path that checks the stored time falls within the save window would pin the first point down.